In the brand list, a row whose brand has no score for the current allergen, or has a score of zero, can show a percentage left over from an earlier brand, because the row views get reused. These rows should show no percentage, so users are not given a figure from another brand.

In BrandAdapter's bind code, the score is looked up by the allergen from PreferenceStore. getPercentView().setText is called only when a score exists and its allergenFreePercentage is above zero. In every other case the text is never touched. RecyclerView recycles view holders, so a holder that last showed "88%" keeps that text when it is rebound to a brand with a missing or zero score. I could add else branches for the null case and the non-positive case. Setting the text to empty once, before the checks, is simpler, and every path that writes nothing then ends up blank. The comment needs updating to say the text stays empty rather than unchanged.

ProductAdapter and FoodItemAdapter follow the same pattern with a >= 0 bound, so they need the same reset. A test should bind a holder to a brand scored 87.6 and then to one with no score or a zero score. It should check that the text is "88%" and then empty.